Tabs that expose their app bar as a nullable or subtyped LiveData cannot be handed to the dashboard today. When a tab has no bar to show, the dashboard header should reset to an empty bar rather than receive a null or keep the previous tab's header.

Right now `appBarSource` only accepts a `LiveData<AppBar>?`, and `appBar` switch-maps straight onto it. A null source falls back to an empty `MutableLiveData` that never emits. A tab whose bar is a `LiveData<AppBar?>` or a subtype does not fit that type. Even with an unchecked cast, a null bar would reach the dashboard's observers as null, even though `appBar` is declared as `LiveData<AppBar>`.

I am widening the source type to `LiveData<out AppBar?>?`. Inside `switchMap` I wrap the source in a `MediatorLiveData<AppBar>` that turns each null emission into `AppBar(null, null, null)`. This handles a nullable source and the null-to-empty mapping in one place, so I don't need a separate `map` plus a fallback. When the source itself is null, the mediator has no source and emits nothing, which matches today's behaviour. `switchMap` drops the old mediator when the tab changes, so the previous tab's bar stops feeding the header.

A test should cover three cases: a tab that emits null produces the empty `AppBar`; switching sources stops updates from the old one; and a null source emits nothing. Callers that set `appBarSource` probably still compile unchanged, but they still need a look.